The sign-in settings holder in the platform components uses one-letter names: a class `b` with fields like `m` and `n`, alongside singletons such as `e`. Tests and callers that set the "user rules accepted" switch read as `b.m = true`, which says nothing about intent. These should get descriptive names so the sign-in code and its tests are readable and maintainable.

Today the test skips the rules screen by writing `b.m = true` before calling `user.login()`. `b` is the static holder of sign-in switches. Its doc comments say `m` is the accepted user rules, `n` the privacy rules, and `o` through `s` the guest, WeChat, QQ, Google and Facebook sign-in switches. Why the names are single letters is unclear, but the comments show what they mean. I am renaming the class to `AGPSignInConfig` and giving the fields and helpers matching names: `userRulesAccepted`, `isGuestModel` and so on. Keeping `b` and only adding comments would leave every call site cryptic, so a real rename is better.

Every reference has to move together: `AGPManager`, `AGPCheckRulesActivity`, `ExampleRun`, the pay test and this test, plus the `e` and `c` singletons renamed alongside. Behavior stays the same. This test should still set `AGPSignInConfig.userRulesAccepted = true` before login and expect the sign-in activity to start. Other users of `b` and `e` probably exist and still need checking.